The Google Tasks import screen reads the focus manager from the composition and casts it to `Resettable`. That does not match what `LocalFocusManager` actually provides, so the screen's focus handling is typed wrong and could fail when the value is consumed. The focus manager should be read and held as the real Compose `FocusManager`.

In the import screen's composable, the value consumed from `CompositionLocalsKt.getLocalFocusManager()` is cast to `Resettable` and stored in `focusManager`. The name suggests the code means a focus manager. `Resettable` looks like an unrelated type, so the cast is probably wrong and could throw a ClassCastException when the local is consumed. The nearby locals, the software keyboard controller, `WindowInfo` and `LifecycleOwner`, are already cast to their real androidx types. The same cleanup elsewhere swaps odd density and layout-direction types for `androidx.compose.ui.unit.Density` and `LayoutDirection`.

I'll cast to `androidx.compose.ui.focus.FocusManager` and type the variable the same way, which matches the surrounding style. Wherever `focusManager` is used later in this screen still needs a look, since calls written against `Resettable` would need to become `FocusManager` methods such as `clearFocus`. A test should compose the screen and check that reading the focus manager does not throw, and that a focus-clearing action, if the screen has one, reaches the provided `FocusManager`.